The Context extension `getAppDatabase()` returns an `AppPreferences` object, not a database. The name misleads anyone reading the call sites, for example the editor reading the last brush size. The accessor should be named for what it returns, and every Kotlin and Java caller should be updated.

Right now `EditActivity` imports `app.gallery.getAppDatabase` and calls `getAppDatabase().lastEditorBrushSize` when it sets up the canvas. The extension is declared as `fun Context.getAppDatabase(): AppPreferences`. It builds a fresh `AppPreferences` from `applicationContext`, and its doc comment says every call creates a new instance. There is no database involved, so the name is the whole problem. I'm renaming the function to `getAppPreferences` and keeping its body and return type as they are, so behaviour does not change. I'm not adding an alias or keeping the old name deprecated. Every caller is inside the project, so a straight rename keeps the API small.

The rename reaches Kotlin callers through the import and the call, in this activity, `MusicPlayerService`, `ForYouFragment` and `PlayingListFragment`. Java callers reach it through `ContextExtensionsKt.getAppDatabase(...)`, which includes `EditorDrawCanvas` and several Robolectric tests. The generated class name stays `ContextExtensionsKt`, so only the method name changes on the Java side. I still need to search the project for any remaining references. The existing tests should keep passing without changes beyond the rename, for example `EditActivityTest` seeding the draw colour. Passing tests confirm that preferences are still written and read the same way.